JsonUtils refers to a Gson type through the unclear name `m`, both in its import and in `jsonToArrayList`. It should use Gson's real public JSON object type, so the utility is readable and compiles against the Gson library as published.

Right now `jsonToArrayList` builds a `GenericTypeToken<ArrayList<m>>` type. It parses the JSON string into an `ArrayList<m>` with a fresh `Gson`. Then it converts each element to `clazz` with another new `Gson` per element. The element type `m`, imported from `com.google.gson`, is an unclear name. Nobody reading the code can tell what it is, and it probably won't resolve against the normal Gson artifact. What the method needs here is Gson's `JsonObject`, because `fromJson(JsonElement, Class)` accepts it as a `JsonElement`. So I'll swap the import and the three uses for `JsonObject` and leave the logic as it is. The same cleanup is going on elsewhere, where tab lists move to flyco's `CustomTabEntity`. Other files may still need the same kind of fix, and I should check for them.

This keeps the per-element `Gson` instances and `GenericTypeToken` unchanged. Its behaviour also stays as it is: a JSON array of non-objects would still fail to parse, and a null or empty input still makes `fromJson` return null, so the loop would throw. A test should check that an array of objects converts into a list of `clazz` instances in the same order, and that an empty array gives an empty list.